The conversation code across the IM module writes and compares its isShield, isQuit and isDel flags as bare numbers such as 0, 1 and 0x01. A reader can't tell which state a value means, and the same flag shows up in different spellings in different places. This makes the quit, deletion and shield logic hard to read and easy to get wrong. The wanted outcome is that every place setting or checking these three conversation flags uses named, shared values. Stored and transmitted values, and behaviour, stay exactly the same.

In IMCommonUtils the conversation state flags are plain literals. A conversation built from a custom message is saved with setIsShield(1). The placeholder paths for uncached groups call setIsDel(0x01) and setIsQuit(0). queryConversationShieldStatus starts from isShield = 0. The quit/unquit switch assigns isQuit = 0 or 1, and for a new subscribe conversation it sets setIsShield(1) and setIsDel(0x01). None of these tells the reader what 1 means for each flag. Writing 0x01 for one flag and 1 for another makes it look as if different values are meant.

The same literals are spread through DataBeanUtils, UnpackFactory, ConversationManager, the two conversation DAO implementations, MessageSenderUtil and SenderBase. Several of those places compare getIsQuit() == 1 to decide whether to fail a send or reset shield and sort order. So I want one shared definition per flag under IMConstants, since that class already groups Classify and Message.Status. I'll nest the values as Conversation.Shield (HasShield/NotShield), Conversation.Quit (HasQuit/NotQuit) and Conversation.Del (HasDel/NotDel), and use them everywhere. I'd rather not use a Java enum: the entity setters take ints and the values go straight to the database, so int constants keep storage and serialization untouched. Adding per-entity helper methods wouldn't help either, because the comparisons live in senders and DAOs, not in the entities.

The mapping has to be exact. 0x01 and 1 both become the "has" constant and 0 becomes the "not" constant, so the constants must hold exactly 1 and 0. The isQuit < 0 check after the switch relies on an unset sentinel. I leave that logic alone, and the new constants must stay non-negative so it still works. In UnpackFactory the boolean-to-int ternaries map onto the constants the same way. The DAO files and SenderBase need an import of IMConstants that they don't have today.

No behaviour should change, so a test should pin the constant values to 0 and 1. It should also check the paths that depend on them. A conversation with isQuit set to HasQuit must still make message sending fail without touching the network, and updating to a quit state must still clear shield and sort order. A subscribe placeholder created in the quit path should still come out shielded and marked deleted. Other files that set these flags probably exist too. I need to search for the remaining raw setIsShield/setIsQuit/setIsDel literals and getIsQuit() == 1 comparisons so the cleanup is complete.